Saving a u-blox receiver configuration should still copy the Bluetooth setting from the NTRIP config into the written .set file. The GpsConfigManager/NtripConfig API has changed, so the current call no longer fits. The saved files need to keep carrying that setting.

Right now UbloxSaveConfigListener reads the file name from the input field. It calls GpsConfigManager.getInstance().setBluetooth with NtripConfig.getInstance().getBluetooth(), then writes the .set file under the config folder and shows the success toast. As its comment says, it adds no device-config record to the database. setBluetooth is now to be given the NtripConfig instance itself rather than the extracted Bluetooth value. That means the getBluetooth() call has to go, and the listener hands over NtripConfig.getInstance() directly.

RoverSaveConfigListener copies the setting the same way, so it gets the identical adjustment to keep both save paths matching. I'm not adding a local adapter to pull the value out myself, because the manager now expects the config object. I should check that setBluetooth does what the comment promises with that object. A test should confirm that a .set file saved through the u-blox dialog holds the same Bluetooth value that NtripConfig held beforehand.